Some dependency-injection factories, including the one supplying GetDetailIndices, are typed against an unclear `ab.Provider`, while sibling factories use other odd packages. All factories should implement Dagger's standard `Factory` and take `javax.inject.Provider` inputs, so they fit together in one graph.

Right now the factory for GetDetailIndices implements `Provider<GetDetailIndices>` from a package named `ab`, and its stored inputs, such as `applicationProvider` and `forecastProviderManagerProvider`, are typed with that same import. Other factories use other unclear types, such as `H7.Factory` with `U7.Provider`, `M7`/`N7`, `I7`/`J7`, or `inject.ObjectProvider`. ConvertWeather2DetailDataImpl_Factory consumes a provider of GetDetailIndices, so these mismatched types probably don't line up across the graph.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<GetDetailIndices>` and not just a bare provider, which marks it as an unscoped factory the way its siblings are moving to. Because the fields, constructor and probably a static `create` all refer to `Provider` by simple name, switching the import retypes them together. The other factories need the same swap, including the unshown ones. A test should check that the component builds and that `get()` returns a GetDetailIndices assembled from the supplied inputs.